The ad callback classes, starting with the splash interstitial listener, extend and take opaque types like y4.b_2, y4.a_2 and o4.m_2. Nobody can tell which ad SDK classes they are. They should extend and take the Google Mobile Ads types directly, so the code is readable and maintainable.

SplashInterstitialLoadListener extends y4.b_2. Its onAdFailedToLoad takes an m_2 and clears AdHelper.mSplashInterstitialAd. Its onAdLoaded takes a y4.a_2 and stores it there. It does no logging. The names say nothing. From how the class is used, y4.b_2 is probably InterstitialAdLoadCallback, y4.a_2 is InterstitialAd, and m_2 is LoadAdError. I'll switch to those Google Mobile Ads types and keep the behaviour as it is.

This can't be done one file at a time. AdHelper.mSplashInterstitialAd has to be typed as InterstitialAd, and that still needs a look. The same pattern shows up in InterstitialLoadListener, AppOpenLoadCallback, RewardedAdLoadCallback, the banner and exit AdListeners, and the adapters, so they all move together. RewardedAdLoadCallback also loses its Object-typed onAdLoaded bridge once it extends the real callback. A test should check that a failed load nulls the splash slot and a successful load stores the ad.